Box layouts across the app get their measure policy from several differently named local helpers: SurfaceComposable.measurePolicy, boxMeasurePolicy, resolveDefault, and BoxHelper.measurePolicy. They should all use the Compose foundation's own box measure policy instead. That gives one consistent, library-backed source and lets the duplicate local helpers go away.

In the floating action button content, the centred box takes its MeasurePolicy from SurfaceComposable.measurePolicy(Alignments.CENTER, false). Other call sites do the same kind of thing with different names. The edit-profile and emoji-label boxes call the same helper. The list-members boxes call boxMeasurePolicy, the group screen calls resolveDefault, and another lambda calls BoxHelper.measurePolicy. These all look like local copies of what Compose's BoxKt.maybeCachedBoxMeasurePolicy does: it takes an alignment and a propagateMinConstraints flag and returns a policy. It probably also caches the common cases. I still need to check that each local helper really matches it before I call them equivalent. I'll call BoxKt directly, with the same alignment and false flag, rather than merging the local helpers into one.

The list-members file also swaps ColumnMeasurePolicies for ColumnKt.columnMeasurePolicy, in the same spirit. I need to add the BoxKt import here and drop any SurfaceComposable imports that are no longer used. Once every caller has moved, I should check whether those helpers can be removed. A UI test should confirm that the FAB stays at bottom end and its content stays centred.